The sync tasks, including the interaction types sync, still rely on older shared pieces: the signal helper lives in the old dependency-injection package, query conditions are typed as maps of Serializable values, and progress messages go through the old status-setting call. Those shared pieces are moving: the signal helper now lives in its own package, and the status reporter takes string resource ids through a different callback. This file needs to follow so the project compiles again and so progress messages like "updating provided services" and "fetching services" still reach the user during sync.

This sync task builds two query requests. buildProvidedServicesQuery adds include_deleted, organisation_unit_ids and service_ids. The services query adds include_deleted and the cached service ids as an Integer array, plus more conditions when a prior sync time exists. Both keep their conditions in a HashMap of String to Serializable. The two sync methods report progress by passing a string resource id to status.setStatus, then fetch and record the endpoint time in syncStateStore. The task also imports AppSignalHelper from app.di2.

The shared code these files depend on is changing. AppSignalHelper moves to uk.co.elladex.carerapp.appSignal, and the di2 factory now imports it from there, so the old import path has to go. The status object now takes the resource id through onIdChanged, not setStatus. I'll switch the calls in syncProvidedServices and syncServices and leave the message ids as they are. For the conditions map I'm widening the value type to Object, which is probably what QueryRequest accepts now. I could keep Serializable and cast, but the sibling tables (PersonalisedInteractionsTable, InteractionsTable, including its addTimeRange helper) are all making the same change, so they stay consistent. Anything already in the map is still an Object, so no put call needs to change.

This is meant as a pure refactor: the same keys and values, the same order of sync steps and the same endpoint recording. Anything else that still calls setStatus or imports the old helper path needs a look, and so do the files not listed here. A test should check that each query still carries the expected keys and values, that the since-based condition appears only when a prior time exists, and that each sync step sends the right resource id to onIdChanged before fetching.